The fragment code for the videos and images lists wraps view-binding fields in redundant casts, such as treating `binding.swipeRefresh` as a `SwipeRefreshLayout`. This adds noise and extra imports. The fragments should use the binding's fields directly while keeping the same refresh and list behaviour.

In `VideosFragment.onCreateView`, the code inflates `FileListBinding` and then casts `binding.swipeRefresh` to `SwipeRefreshLayout` before calling `setOnRefreshListener` with a `VideosFragmentCallbacks`. The cast is the only reason the `SwipeRefreshLayout` import exists. `ImagesFragment` does the same, and also casts `binding.recyclerView` to `RecyclerView` before `setAdapter`. If the binding fields are already declared with those view types, the casts do nothing, and dropping them along with the imports makes the fragments simpler without changing what runs.

The one assumption to check is that `FileListBinding` declares `swipeRefresh` and `recyclerView` with the concrete types. I still need to look at the binding class and the layout it is built from. If a field is typed as a plain `View`, removing the cast breaks compilation, so the binding may need adjusting in the same change. Nothing changes at runtime, so the check is that both fragments build and that pull-to-refresh and the adapter still work.